API error reports for the weather widget and other modules are built by several different log helpers, so the same "req_error" entry can look different from one module to the next. Every module should produce these messages in one consistent format, so they can be aggregated and compared.

In WidgetAdviceViewModel, failures on "api_weather_widget_advice" are sent through WidgetMainProcessReceiver.sendLog. The text comes from LogHelper.buildEvent("req_error", code, msg). An invalid response that still arrived is reported with code 200L so it stays distinct from network errors. Other places build the same kind of string with different helpers: LogFormatter.format in the widget data model, StatParams.of in the user manager, and ApiLogEvent.createError in the weather fetch. Nothing guarantees these helpers agree on separators or field labels, which is the root of the inconsistency. I am moving everything onto one shared builder whose (event, code, message) overload gives "req_error，code：…，msg：…".

For this file the fix only swaps the import and the two call sites. The reporter key, the allowReport guard and the 200L code stay as they are. LogHelper may still have other callers, and that needs a look before anyone deletes it. A unit test on the builder should pin the exact separators and labels, including the single-detail overload returning the bare event when the detail is empty.